Several Robolectric test classes each carry their own hand-written recursive walk that finds the first visible view in a hierarchy, one matching exact text and one matching an id. The copies are near-identical and differ only in small details, so fixes and behaviour drift between them. Tests should share one walk and keep their current matching rules.

CommunityJobsTest has two private walkers, `find(View, String)` and `shown(View, int)`. Both return null as soon as a view is not VISIBLE, return the view if it matches, and otherwise recurse into the children of a ViewGroup in order. PeopleJobsTest has the same text walker written with an explicit `instanceof ViewGroup` block. AppDriver's public `find` walks the same way but compares trimmed text. Only the match condition differs, so I'll pull the walk into AppDriver as `shown(View, Predicate<View>)`: a depth-first search that returns the first visible view passing the test. AppDriver's own `find` then becomes a one-line predicate.

The per-test helpers stay, each reduced to a predicate. The test files keep `contentEquals` with no trimming, which AppDriver's `find` does add. A hidden parent still blocks its whole subtree, so same-id views on hidden tabs are still skipped. PeopleJobsTest no longer needs the ViewGroup import. AppDriver needs `java.util.function.Predicate`.